The abstract asset loader reads its open/close mode by casting itself to TypedAssetLoader. That class is going away, and the kind now lives on a different subclass. Opening and closing must keep working, and both must cast to the same class the kind lives on.

Right now, loadData in AssetLoader casts this to TypedAssetLoader and reads its kind field. Kind 0 opens a file descriptor through assets.openFd with assetPath, and any other kind opens a stream. The cleanup method switches on that same cast kind to pick the closing type, for example AssetFileDescriptor for kind 0. The comment there says the kind must match between the two methods, or the close cast fails. Since the kind now sits on AssetStreamSource, both switches have to read it from that class. I'll change both sites together so the open and close paths can't go out of step.

A cleaner design would use an abstract method in place of a cast, but I'll keep the current structure and make this a narrow rename. I still need to check that every concrete loader that reaches these methods extends AssetStreamSource, because any other subclass would throw a ClassCastException. The other references to the old class elsewhere in the project change too. A test should load and close an asset for kind 0 and for a non-zero kind, and confirm no cast failure occurs.